This file of Kotlin network helpers probably no longer compiles: the JVM reports signature clashes between the `remoteApiService` property and `getRemoteApiService()`, and between the plain and extension forms of `remoteResult` and `remoteResultAll`. It should build again while every existing Kotlin call site keeps working unchanged.

The `remoteApiService` property's getter compiles to a JVM method called `getRemoteApiService()` with no parameters. That is exactly the signature of the top-level function of the same name, so the two clash. The non-extension `remoteResult(observable, onSuccess, …)` and `remoteResultAll(observable, success, …)` probably hit the same problem. A Kotlin extension on `Observable<BaseResponse<T>>` becomes a static method whose first parameter is the receiver, so each plain function likely erases to the same JVM signature as its extension twin. The code could fix this by deleting or renaming one of each pair, but that would break Kotlin callers. `HistoryViewModel`, for one, imports `getRemoteApiService`, `remoteResult` and `remoteResultAll` by name.

So I'll keep the Kotlin names and give only the JVM side a distinct name through `@JvmName` on the getter and the plain functions. Behaviour stays the same, since each still delegates as before. The catch is that any Java caller of these forms must switch to the new JVM names, so I still need to search for Java call sites. Several other helper files have the same kind of clash and need the same treatment. The real check is that the module compiles and that existing Kotlin call sites still resolve to the same functions.